The view class named AllocationView is misleading. It is the base view for images, posters, embedded objects and placeholders, but the name describes one internal detail, the allocation it was last painted at. It should be renamed to say that it renders image elements, with every reference updated.

In the flow strategy, when a row's last child is an AllocationView, the code casts it to ThinBoundsView. It asks for a break weight on the flow axis at x and desiredSpan. If the weight is above zero, the view goes back to the logical view and is dropped from the row. AllocationView extends ThinBoundsView, so the cast holds. The name hides what the class is. PosterImageView, DefaultImageView, TooltipImageView, EmbeddedObjectView and CustomImageView all extend it. I'm renaming it to ImageElementView, because that fits what those subclasses render.

The rename changes no behaviour, so this spot only needs its instanceof check and both comments updated. The cast stays valid because ImageElementView still extends ThinBoundsView. Other places need the same update: the instanceof checks in ParagraphRowView and FloatedSectionView, RowMetrics.updateSizes, EditorMouseHandler, the imports, ImageInsertDialog's getBrokenImage call, and DocumentViewsTest. The test should still find an ImageElementView in the rendered tree.